When the volume seek bar's owner becomes active again after being detached, it keeps using the volume strategy chosen when it was constructed. If a cast session started or ended in the meantime, the bar controls the wrong volume (device instead of cast, or the reverse). It should follow the session state current at that moment.

Today the constructor picks the strategy once: a CastVolumeStrategy if castSessionManager.c() is non-null, otherwise a DeviceVolumeStrategy, and it does not start it. The lifecycle callback m() then starts whatever was stored and registers the seek bar listener and the session listener. While the owner is detached, session events are probably not delivered, since m() is where castSessionManager.a(this, e_2.class) registers for them. So a session change during that gap never swaps the strategy, and a stale one gets started.

The simplest fix is to repeat the same selection in m() right before volumeStrategy.start(), and keep the constructor's choice only as a non-null placeholder. I update the constructor comment to say it is not started and that m() chooses again. I still need to check that the matching stop callback stops the strategy, so dropping an unstarted placeholder leaks nothing. A test should detach, start or end a cast session, re-attach, and check that the bar drives the matching volume.